The baby screens have some layout and labelling problems. In edit mode on the babies list, the selected baby's edit mark gets clipped or is not fully visible inside its row. On the add-baby screen, the nickname box has no hint, and the clinic-patient row does not say what it is for. The birthday picker's wheels and 保存 button sit directly over the screen behind them instead of on a white panel. Each field should make its purpose clear, and the picker should read as its own surface.

The baby flow test opens the babies list with 女孩, taps title_right_btn to enter edit mode, and goes on to add a baby. It never checks how edit mode looks. From the reported problem, the edit mark in the first grid cell probably gets cut off or runs past the grid. I'll take the first child of grid_view and assert two things: its img_edit is shown, and the cell's bottom is no greater than the grid's height. That is the plainest check that the mark sits wholly inside the row. Asserting pixel offsets of the image would be brittle under Robolectric layout.

In addBaby I pin the labels. edit_name's hint should read 昵称, and the screen should show 关联门诊就诊人. For the date picker, the save button text_save lives in the latest ShadowDialog. Its parent is the panel that holds the wheels and 保存, and that panel's background should be a ColorDrawable with Color.WHITE. Checking the direct parent ties the test to the layout nesting. If the layout wraps text_save more deeply, the test needs to change, but it keeps the check concrete. The cast to ColorDrawable fails loudly if the background is some other drawable, and a missing background fails at getColor, which is acceptable.

These checks need the Color, ColorDrawable and TextView imports. The layouts themselves probably need fixing: the grid item's sizing, the hint and label strings, and the picker dialog's panel background. Those edits still need a look in the resource files. Related checks go into the sign-up, home feed and profile tests at the same time.